The static field on FileUtil that holds the time of the last app-open report is called lastCheckTime. That name says nothing about what the field stores, so anyone reading BaseActivity's one-hour limit or the home-key reset has to trace the code to learn it is the app-open time in seconds. The share folder getter, getCacheDirPath, has the same problem: it returns the folder used for files prepared for sharing, not a general cache. Both names should say what they actually return or store, and behaviour should stay exactly the same.

FileUtil.lastCheckTime is a public static long. It holds the time of the last app-open report in seconds, with 0 meaning none. BaseActivity restores it from the "app_open" preference. traceEnterApp returns early if less than an hour has passed since that time. traceEnterApp also clears the field when the network or session token is missing, and again in onError, and otherwise sets it when the request is issued and saves it to prefs. resetExpiredAppOpen zeroes it once it is more than 3600 seconds old. The field's own doc comment already calls it the app-open report time, so only the name is wrong. I'm renaming it to lastAppOpenTime. Separately, getCacheDirPath reads StoragePaths.SHARE_DIR, and its doc calls it the folder for files prepared for sharing, so getShareDirPath fits it better.

This is a pure rename. I'm keeping the field static and public, leaving the "app_prefs"/"app_open" keys alone, and changing no comparisons. Wrapping the field in getters and setters would be tidier, but it would widen the change past naming, and the tests assign the field directly. A rename keeps the change mechanical and easy to review.

Every reference has to move with it: BaseActivity's onCreate restore, resetExpiredAppOpen, and traceEnterApp. ShareHelper.shareMedia calls getCacheDirPath, and so does ShareTest, in two places. I'll search the rest of the project for both old names, because any missed caller will fail to compile. The compiler catches any miss, since both are plain Java identifiers.

In this test class, setUp resets the field, and the restart scenario checks that the value read back equals what the prefs hold. The home-key test seeds a two-hour-old time. It then checks that a "globalactions" close leaves the time alone and doesn't count as a home key, that a "homekey" close clears it, and that a sixty-second-old time survives a screen-off. All of these move to the new name with the same expected values. That way the tests keep pinning down that behaviour is unchanged.